The download job and the code around it each use their own ad-hoc mutable int holder, and one of them has an unclear name (`mm2`, field `g`) in the WebUI download job. The wanted outcome is one standard mutable int cell shared across these places, so the progress tracking reads clearly and holders stop being duplicated.

Today WebUiDownloadJob decodes the Base64 payload into memory and creates a progress holder from `mm2` with its field `g` set to -1. It then writes the bytes to the file through `writeToFile`. The holder's job is to remember the last progress value shown, probably so that MultiTaskAction can compare against it. In that class the default branch casts the captured target to `IntHolder` and refreshes the notification only when progress rises by at least 2 points or reaches 100. BoxMeasurePolicy keeps its width and height in yet another holder, `IntBox`. These are three separate classes that all do the same thing.

Kotlin's `Ref.IntRef` is already the stdlib cell for a captured mutable int, and its `element` field is the direct counterpart of `g` and `value`. Moving all three places onto it removes the custom types. The starting value stays -1, so a first reading of 1 still passes the 2-point check and 100 still forces a final refresh. Both ends of the job must use the same type or the cast in MultiTaskAction fails. That means the MultiTaskAction constructor signature changes along with the caller. Any other users of `mm2`, `IntHolder` or `IntBox` still need a look before those classes go. A test should pin down the notification cadence, with refreshes at first progress, every ≥2-point gain, and 100.